SelectableItemView does not compile. Its background helper methods say they return a non-null Drawable, but they hand back the nullable result of the drawable lookup directly. The view's backgrounds should compile as non-null drawables so the module builds again.

The three helpers, createStrokeBackground, createSelectBackground and the one above them, each return ContextCompat.getDrawable for a fixed drawable resource. That call is typed as returning Drawable?, while the helpers declare Drawable. Kotlin rejects the mismatch, so this class fails to build. I could widen the return types to Drawable?, but then every caller would have to deal with null for resources that are bundled with the app and should always resolve. A non-null assertion at each return keeps the helper signatures and their callers as they are. It also makes a missing resource fail loudly and right away, which is better than a view quietly drawn with no background.

The edge case is a resource ID that has been renamed or removed. getDrawable would then throw rather than return null, so the assertion adds little risk. No other files are changing along with this one, but they probably need a look for the same nullable-platform-type issue. For tests, it is enough to inflate the view and check that each state's background is non-null.